The crop step on the filter screen should work with the version of the image-cropping library the project builds against. Today that code probably no longer compiles there, so the screen cannot open the cropper at all. The cropper should come up exactly as before: free-form rectangle with the same 1:1 starting ratio but no fixed shape, on-touch guidelines, 4x max zoom, the same border, corner and guideline styling, JPEG output at quality 90, and the same size limits. Users should see no difference. The crop should simply be available again.

Right now the crop button on the filter screen saves the current bitmap of the model with storeImage to get a Uri. It then builds a CropImageContractOptions from that Uri and a fresh CropImageOptions, and chains around forty fluent setters on the contract options before handing the result to cropImage.launch. The chain depends on the contract-options class exposing one setter per crop setting. The library version in use probably does not offer those setters any more, and options are set on CropImageOptions itself. That fits with the chain failing to compile, so the whole call has to be rewritten against what the library actually offers.

The least risky rewrite is to build a CropImageOptions, assign its public fields one by one, and only then wrap it in CropImageContractOptions together with the Uri. I could look for some other builder or a Kotlin-style copy, but plain field assignment reads the same from Java, maps each old setter to a single field, and makes the final state easy to see. It also lets me drop the tricky ordering the old chain relied on.

That ordering is the part I have to carry over exactly. setAspectRatio(1, 1) both sets the ratio and turns the fixed ratio on, and the final setFixAspectRatio(false) turns it off again. The effective state is therefore aspectRatioX and aspectRatioY of 1 with fixAspectRatio false. The same applies to the two setRequestedSize calls. The second one wins, so outputRequestWidth and outputRequestHeight are 0 and outputRequestSizeOptions is RESIZE_INSIDE. With fields there is no hidden side effect, so I set these final values directly. I also replace the old comment about call order with one short line saying the ratio is 1:1 but not fixed.

The paired setters need splitting. setMinCropWindowSize(24, 24) becomes minCropWindowWidth and minCropWindowHeight. setMinCropResultSize(20, 20) and setMaxCropResultSize(99999, 99999) become the width/height min and max result fields. setOutputUri(null) maps to customOutputUri. The rest keep their names and values: scale type FIT_CENTER, rectangle shape, ON_TOUCH guidelines, maxZoom 4, the snap and touch radii, padding ratio .1f, the border and corner values and colours, JPEG at 90, no initial rectangle, rotation 0, rotation and flipping allowed, noOutputImage false. guidelinesColor keeps receiving R.color.white, the same value the chain passed. That is a resource id rather than a resolved colour, and it probably deserves its own look, but I leave it alone here so this rewrite does not change what the cropper draws.

Nothing else in this method needs to change. The Uri still comes from storeImage, and the launcher and its result handling keep the same contract type. I should still check that every field name I assign exists with the expected type in the library version the build uses. I should also check any other place in the project that builds crop options through the old setters, since those would break the same way.

For a test, the most useful check is that the options sent to the crop contract end up with the same effective values as before. That means aspectRatioX and aspectRatioY of 1, fixAspectRatio false, RESIZE_INSIDE with a 0 by 0 request, JPEG at quality 90, and the min window and result sizes. Under the Robolectric start harness, I can also drive the filter screen to its crop action and confirm the crop activity is started, rather than the app failing.